Equipment icon lookup and the product-type check are written differently from one screen to the next. Each screen calls its own icon helper with its own parameter names, and each reads the current product type its own way. The fleet equipment list should use the same shared icon lookup and the same product-type check as the other equipment screens. The goal is one consistent way to do both.

Today this adapter resolves the equipment icon through `TemplateDrawables.getDrawableId`. It passes the type code, a context, and a fallback named `defaultDrawableId` set to `R.drawable.icon_wolf_general`. It then tints the icon with `colorPrimary` only when `ProductType.current()` equals `BLEND_PLUS`. Other screens do the same job through different helpers (`getIconRes`, `DateTimeUtils.getIcon`, `getEquipmentIcon`) and read the product type as `getCurrent()` or `current2`. That leaves several ways to express one thing.

I'm moving this adapter to the shared top-level `drawableId` function in the util package. I pass the same type code, context, and `icon_wolf_general` fallback, now as the `default` argument. I also read `ProductType.current` as a property. I'm not keeping a local helper, because the other adapters and fragments are switching to the same function, and one lookup keeps icon behaviour identical everywhere. The old `TemplateDrawables` import goes. Its remaining callers still need a look before it can be deleted. A test should check two things: an unknown type code falls back to `icon_wolf_general`, and the primary-colour filter is applied only for `BLEND_PLUS`.